The payment screen's Java source is cluttered with noise that makes it hard to read and review. Integer literals are wrapped in pointless casts, a few class names are written fully qualified for no reason, and a String has toString() called on it. The same clutter appears in the rules screen. I'd like this noise removed so the code reads like ordinary hand-written Java. Behaviour must not change at all: the same colours, corner radii, elevations, ripple styling, VPN handling and random transaction ID generation. Only the source should become clearer.

The payment activity builds its look in several places: the initial setup and the four payment-method click handlers (Bkash, Nagad, Rocket, Upay). Each handler sets a rounded background on Bg3 and Copy through an anonymous GradientDrawable subclass whose getIns takes int parameters. Every call still passes a literal wrapped in a cast, such as (int)15 or (int)10. The elevations are set with (float)5. _RippleRound declares its drawable as android.graphics.drawable.GradientDrawable even though the short name GradientDrawable is already used in the same file. _ImageColor calls toString() on a parameter that is already a String. The loops in the transaction ID helpers cast values that are already ints, such as CharCount, _Txtstring.length() and Choice.size() - 1.

None of these casts or qualifications does anything, so the work is to strip them. Passing 15 to an int parameter is identical to passing (int)15. The int 5 widens to the float that setElevation expects. The short name GradientDrawable must already resolve, because the anonymous subclasses use it. In the other activity, setTextSize(8) has a single argument, so it still binds to setTextSize(float) and not to the two-argument unit overload.

One change needs care: the VPN check is written as com.torritix.tourbd.VpnDetection.IsVpnConnected, and I want to shorten it to VpnDetection. That only compiles if this activity is in the same package as VpnDetection or imports it. I still need to look at the package declaration and imports before I trust it. The call and the finishAffinity() branch stay exactly as they are, so only the name's spelling changes.

Inside _GenerateTrxID, I'm dropping the casts around SketchwareUtil.getRandom and its arguments. The other activity already assigns getRandom(100, 500) to Limit, which suggests it returns an int. I should still confirm that against its declaration, because Choice.get needs an int index. The bounds stay 0 and Choice.size() - 1, so the index range is unchanged. In _TxnChoice I'm leaving (int)(Pos) and (int)(Pos + 1) in the substring call alone. Pos is incremented as a counter and may well be a double field, in which case those casts are required. I won't touch them until I check its type. The same caution applies to _RippleRound's (float)_size and (int)_stroke, because those parameters are declared double and the casts are real.

I could have gone further, for example by replacing the repeated anonymous GradientDrawable idiom with a helper. The four click handlers also repeat nearly identical blocks. That would be a structural change with its own risks, though, and the request is to remove noise without altering behaviour. So I'm keeping every call site and argument value in place and only deleting redundant syntax. The rules activity gets the same treatment: its setTextSize calls, getRandom call and getIns calls lose their casts, and its surrounding comments remain accurate.

Nothing here should change runtime output, so compiling matters most. Every overload must resolve as before, and VpnDetection must resolve without the package prefix. After that, a quick manual pass over the screen should show the same results. Each payment method should produce the same Bg3 colour with radius 15 and Copy colour with radius 10, and the cards should keep elevation 5. A test of the ID helper should confirm that the generated TrxID is still 10 characters long and that every character comes from the source string passed to _TxnChoice.